The rate-us check in MainActivity's resume path is written by hand against RxJava internals. It builds ObservableTimer and ObservableSubscribeOn directly and wraps them in RxJavaPlugins.onAssembly. It repeats the null checks with ObjectHelper, uses raw Observable and AbstractObserver types, and casts the method references. It is hard to read and depends on internal packages that are not public API. It should read as an ordinary operator chain with typed values, and its behaviour should stay the same. The 200 ms main-thread timer, the filtering, the threading, the PAUSE binding and the dialog handling must all be unchanged.

Today, when rateUsPending is set, the code builds its own ObservableTimer with a 200 ms delay on MainThreadSchedulers.mainThread(). It wraps the timer with RxJavaPlugins.onAssembly, maps through checkRateUsNeeded, and filters on Boolean::booleanValue. It then wraps that in an ObservableSubscribeOn on Schedulers.io(), and after that comes observeOn on the main thread, compose(bindUntilEvent(LifecycleEvent.PAUSE)) and subscribe. Every scheduler and unit held in a local variable gets an ObjectHelper.requireNonNull call. The source observable is raw, so the lambdas need explicit Function and Predicate casts and onNext takes an Object.

All of this is what the public factory and operator methods already do inside. Observable.timer checks the unit and scheduler for null and applies onAssembly. subscribeOn does the same for its scheduler. So I can write the chain as Observable.timer(200L, TimeUnit.MILLISECONDS, MainThreadSchedulers.mainThread()).map(...).filter(...).subscribeOn(Schedulers.io()) and keep the rest as it is. Because the timer is a typed Observable<Long>, map(MainActivity::checkRateUsNeeded) infers Boolean, and the casts go away. The observer becomes AbstractObserver<Boolean>, and onNext gets a named parameter, shouldPrompt. I could keep the local variables and only drop the internals, but the fluent form matches how the other activities read after this cleanup, and the intermediate names add nothing.

The order of the operators has to stay exactly as it is. The timer still runs on the main-thread scheduler, and subscribeOn(io) stays after filter, so I must not be tempted to "fix" where the timer fires. The comments about PAUSE dropping the check and the flag not being retried stay next to observeOn and compose. The unused imports come out: ObjectHelper, Function, Predicate, RxJavaPlugins, Scheduler, ObservableSubscribeOn and ObservableTimer. Observable and TimeUnit are still used. I still need to check that AbstractObserver is generic, so that AbstractObserver<Boolean> compiles. The same cleanup is going into the delete flow in QRCodeDetailActivity.

A test should pin down the observable behaviour. With a test scheduler standing in for the main thread, nothing is emitted before 200 ms. After that, the dialog logic runs only when checkRateUsNeeded returns true. A PAUSE event before the timer fires means no dialog appears. The existing tag check that stops a second dialog must still hold.